Loading new messages in a chat room asks the server with a timeout value where it should pass the time of the newest message shown, so it fetches the wrong messages. When that request fails, the room should refresh instead of just reporting the failure, so the user still ends up current.

Right now doInBackground calls ChatSocket.sendTimedRequest with the activity's roomId, roomType and timeoutMillis. The third argument is meant to be a point in time. The refresh path in RefreshTask is moving to the same call with pivotTime, the oldest message shown, to page backwards. Loading forward should mirror that and pass latestTime, so the server probably returns what arrived after the newest message on screen. The comment already says these fields are read when the task runs, and that stays true, so latestTime is current at send time. I still need to check what latestTime holds in an empty room before anything has loaded.

On failure, onPostExecute calls onLoadMessagesFailed(roomId). I want it to call refreshRoom(roomId), so the room reloads rather than only marking a failure. This matches RefreshTask, which now calls the activity's room-level notifyRoomRefresh too. A test should check two things: the request carries latestTime and not timeoutMillis, and a false result calls refreshRoom with the current roomId.